Popups and screens reach the shared texture store in several inconsistent ways, with different method names for the same lookup and release. One screen's dispose even loads its logo instead of freeing it. Texture access should read the same everywhere so loads and unloads reliably pair up.

Right now LostGamePopup fetches its "fadeback" image with GameState.assets.get and releases "ballTake" with a generic unload when the click listener fires. Elsewhere the same store is called through get, l and loadAsset. In SplashScreen.dispose, loadAsset("logo") appears where a release is clearly meant. With this many names, it is easy to call the wrong one, and nothing shows whether a call deals with a texture or with some other asset type. I want every texture read to go through getTexture and every texture release through unloadTexture, so the intent is explicit at each call site.

In this popup the "ballTake" name has to stay exactly as it is, because it pairs with the load in addBall, as the comment says. The fadeback sizing and tint stay the same. NewSkinPopup, RatePopup, PausePopup, SettingsDialog, the splash screen and the obstacles move in step with this. The asset holder probably needs to expose both methods, which still needs a look. A test should confirm that closing the popup releases "ballTake" and that fadeback still renders.